ItemViewV2Bar reads its XML attributes from the typed array by hard-coded numeric positions, and the comment above them says those numbers must match the attribute order in the styleable. If anyone adds, removes or reorders an attribute, each value can silently come from the wrong slot. The attribute reads should keep working when the styleable definition changes.

Right now the init block of ItemViewV2Bar calls getString(0), getText(4), getText(5), getBoolean(3, true), getString(6), getColor(1, …) and getColor(7, …) on the array from obtainStyledAttributes with R.styleable.ItemViewV2bar. Each number is the position of an attribute inside that styleable, and the only safeguard is a comment saying the numbers must match. A wrong index produces no compile error. It just hands back another attribute's value or the default. The generated R.styleable.ItemViewV2bar_* constants carry those same positions and track the declaration automatically. So I'll use the constants for the icon name, left and right text, enabled flag, hint, and the selected and unselected colours. The comment about keeping indices in sync then has nothing left to guard, so it goes.

The defaults stay as they are: true for enabled, #E0000000 and #73000000 for the colours. The toString() on a missing iconName still yields "null", as the existing comment explains, and I leave that behaviour alone. ItemViewbar has the same hard-coded-index pattern, so it needs the same treatment. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each property gets its own value.